Toast calls in the CRM screens pass a bare 0 as the duration argument to UIUtil.toastByText and UIUtil.toastById. It's unclear whether that means short or long. I want these calls to say plainly that they are short toasts, so readers don't need to know Android's constant values.

In CrmInviteDateStaffActivity, after a deleted invitation is removed from inviteDateList and the adapter is notified, the code calls UIUtil.toastByText("删除邀约成功", 0). The 0 is probably passed through to Android's Toast as the duration. The Toast.LENGTH_SHORT constant has that value, so swapping it in doesn't change behavior. It only states the intent. This class doesn't import android.widget.Toast yet, so I need to add that import alongside the other widget imports. I'm keeping UIUtil as the wrapper rather than calling Toast.makeText directly, because every screen goes through it.

The same literal 0 shows up across sibling screens: the visit record activities, CrmInviteDateActivity, CustomerListActivity, and the toastById calls in CrmAddVisitActivity. I'll change all of them together so the codebase stays consistent. Each file needs the Toast import unless it already has one. No test is needed beyond checking that it compiles and that the deletion message still shows as a short toast.